The main screen names its base class and fragment manager with short, unclear support-library names that do not match the published API. Because of this the app cannot build against the real support library, and the screen cannot be hosted in Robolectric tests. It should use the standard names.

Right now MainActivity extends android.support.v7.a.e and builds MainPagerAdapter from a bare f() call. What those names mean is unclear, and they do not resolve against the support library as published. The fragments have the same problem: NetworkListFragment extends p and overrides a(...), and it calls g() where it means its hosting activity. I could add shim classes with those short names, but that would hide the problem and keep the code unreadable. Moving to the real API is the honest fix. So MainActivity should extend AppCompatActivity and pass getSupportFragmentManager() to the adapter. NetworkListFragment should extend Fragment and override onCreateView and onViewCreated, and use getActivity().

MainPagerAdapter probably takes a support FragmentManager, but that still needs a look. So does every other fragment or adapter that uses the short names, because any one left behind breaks the build. A Robolectric test should create and resume MainActivity with a stubbed WifiManager. It should check that the pager's cached fragments get their views and that the tab strip shows its titles, which shows the fragment lifecycle callbacks really fire under the new names.